The Robolectric activity tests for the list screens (lawyer list, collections, cloud mediation detail, shop messages, law subjects) are not reliable. They wait for the list to reach a given row count by reading the adapter's raw item count, which can include header, footer or empty-view rows. Some of them also call that count before an adapter has been set. Screens that show pop-ups also need the pop-up library set up the way it is on a device. The waits should count only real data rows, and the test setup should match app start-up.

Today each test waits with `rows.getAdapter().getItemCount()` against an expected number. In most of these tests nothing guards against a null adapter, so an adapter set after the first poll probably throws instead of simply waiting. The lawyer test does guard for null, but it still compares the raw count. With a BaseQuickAdapter, getItemCount includes header, footer and empty-view positions. So an empty view can make an `== 1` or `>= 1` condition true before data arrives, and an extra header can stop an exact count from ever matching.

I'll give each test class a small private `items(RecyclerView)` helper. It returns `getData().size()` when the adapter is a BaseQuickAdapter, 0 when there is no adapter yet, and otherwise falls back to `getItemCount()` for plain adapters. The waits then compare against that helper. I'm keeping it per class, next to the existing `text` and `row` helpers, rather than moving it into AppTestSupport. That keeps the change local, though it still needs a look whether AppTestSupport is a better home. I'm also making no change to `row(rows, 0)`: it probably indexes by adapter position, so a header at position 0 might still shift it, and that needs checking.

In `before()`, alongside `Utils.init`, I'll run `Robolectric.setupContentProvider(BasePopupInitializer.class)` so pop-ups initialise against this run's application, as the provider would on a device. I'll fully qualify RuntimeEnvironment so the import no longer matters. Each test should still pin the first row's title once the wait succeeds, and all but the cloud mediation test also pin a backend request parameter.